The field descriptors in this class (options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus, mddDownloadErrorCodes) get their numeric tags from a type called EventChannel. Nothing here involves an event channel. The type only builds a field tag, so the name misleads anyone reading or changing the descriptor setup. The same pattern appears across many similar descriptor classes. All of them should refer to the tag-building type by a name that says what it does. Every field name and tag number, 1 through 7, must stay exactly as it is.

The static initializer builds seven descriptors in the same way. It gets a builder from BasicConstraints.AudioAttributesCompatParcelizer with the field name and creates a new EventChannel. It sets the tag number through the one-argument RemoteActionCompatParcelizer. It passes the result of the no-argument RemoteActionCompatParcelizer into the builder and calls write(). The tags run 1 to 7 in declaration order, from OPTIONS through MDD_DOWNLOAD_ERROR_CODES. The logic is sound. The only problem is that the type name suggests messaging, so a reader could assume the tag comes from some channel or has side effects.

I am replacing every use of EventChannel in this initializer with FieldTagBuilder. Everything else stays exactly as it is: the method calls, the tag values, the names and the new instance per field. I could reuse one instance and reassign it, as one sibling class does with its builder variable. But that variable still gets a new object for each descriptor. Sharing a single instance across fields could let a tag leak from one descriptor into the next, so I keep one object per field. Adding a comment next to EventChannel instead of renaming would leave the misleading name in every file. Java has no type aliases, so I can't keep both names without a second class.

This file is one of many that follow the same pattern. The sibling classes use the same constructor and calls, some under readable method names like tag and build. All of them have to switch together, or the project won't compile once EventChannel stops being used for this purpose. Several of those files have comments that still say tags come from EventChannel. Those comments probably need updating so they match the new name. I also need to check whether anything outside these descriptor classes refers to EventChannel in its tag-building role, for example imports or other references.

No behaviour should change, so a test should lock down the output rather than the type. Each of the seven descriptors should keep its field name and its tag: options 1, roughDownloadDurationMs 2, errorCode 3, exactDownloadDurationMs 4, downloadStatus 5, downloadFailureStatus 6, mddDownloadErrorCodes 7. The tags should also stay distinct within the class. Running the same check on the sibling classes would catch a tag that got lost or moved during the sweep.